The coroutine dispatch in SummaryCoroutine.invoke is cluttered with single-use locals: the kind copy, the boxed streak values, and the item temporary. They add noise without meaning and make the branches harder to read. The cleanup should leave behaviour exactly the same and make the code easier to follow and maintain.

Right now invoke copies this.kind into a local named kind just to switch on it. In the streak branch it boxes current and longest into two Integer locals before building the KeyPair. In the playback branch it pulls track.item into an Object local before returning. None of these temporaries is reused, so each is pure indirection. I'll switch on this.kind directly and pass current, longest and track.item straight into the KeyPair constructors. Autoboxing still happens at the call, so streaks.primary and streaks.secondary keep holding Integers. The Number casts and intValue calls that follow therefore keep working.

The only thing to check is that kind isn't read anywhere else in invoke and isn't changed before the switch. The switch is the first use, so reading the field directly evaluates the same value. This is a readability pass, not a fix, and the same kind of cleanup is happening in ImageSaveCoroutine. A test should confirm that the streak results (current and longest) and the playing flag with its passed-through item are unchanged for the same inputs.